Two problems with incoming pushes. First, when a push carries an image, the picture never shows up in the notification, even though it downloads: the notification stays as it was first posted. Second, a link push sent as data only (type "open_url" with a url but no notification block) crashes the service instead of showing anything, so the user never gets the link. A push with an image should end up displaying it in the same notification, not a second one. A data-only link push should still post a notification that opens its url.

In both the data branch and the notification branch, the code bumps NotificationCounter.lastId, builds the notification right away, and then enqueues an ImageLoader request. The success callback puts the bitmap into remoteView and expandedRemoteView and makes the image views visible. But nothing re-posts afterwards. RemoteViews held by the builder are copied into each built Notification, and the one already built is probably what gets posted. So changing the views later has no effect on screen. The fix is to call notificationManager.notify again from inside the callback, using builder.build() so the updated views are picked up.

That second notify has to replace the first notification, not add one, so it needs the same id. Reading NotificationCounter.lastId inside the callback would be wrong. The counter is shared, and the comments say every branch moves it by one. Another push arriving while the image downloads would shift it, and the bitmap would land on, or overwrite, someone else's notification. I'll copy the value into a local notificationId right after the increment and have the callback capture that. If the load fails, nothing is re-posted and the plain notification stays, which is fine.

The crash is in the else path of the data branch. It builds with remoteMessage.notification!!.title, body, the BigTextStyle text and notificationPriority. A data-only message has no notification object, so the non-null assertions throw before the intent is ever attached. Switching these to safe calls lets the title and text be null. Priority already falls back to PRIORITY_DEFAULT through the elvis operator, so the same fallback now also covers a missing notification block. I'm leaving the rest of the branch as it is. Any other spot that dereferences notification unconditionally still needs a look.

The test should send a RemoteMessage whose only content is the "open_url" type and a url. It should assert that the latest posted notification's content intent carries that url as its data string, which shows the service posted instead of crashing. The existing test for unknown types and empty messages should keep passing. The image re-post is harder to pin down without a faked loader, but ideally a test would confirm the id is reused and no extra notification appears.